Sending or editing a talk reply crashes when the description field holds fewer characters than the leading mention and its trailing space that are stripped before sending. This can happen, for example, when the user deletes part of the mention. Sending should never crash this way. When there is nothing left after the prefix, the reply text sent should simply be empty.

In ProfileTalkReplyWriteFragment, both the post path and the edit path build talkDescr by taking the editor text and cutting off a prefix. That prefix is 1 + getMentionLength() characters, or nothing when getMentionLength() is 0. The code uses substring for this, which throws StringIndexOutOfBoundsException when the start index is past the end of the string. So if the user shortens the field below the mention length, tapping send crashes the fragment. The comment on the post path even names this failure. I can't see here how getMentionLength() relates to what is actually left in the field, so that still needs a look. Either way, the cut must not assume the prefix is intact.

Kotlin's drop(n) returns an empty string when n is at least the length, and otherwise gives the same result as substring(n). That fixes the crash without adding a manual length check. I'll make the same swap in both paths and update the comment to say the text sent is empty in that case. Tests should cover three cases. A field shorter than the prefix gives an empty talkDescr and no exception. A zero mention length sends the full text. A normal mention-plus-text field sends only the text after the prefix.